The "my location" screen in the library is an empty activity today. It is a Hilt entry point with nothing in it: no layout, no map, no location. Users who open it get a blank screen. It should show a map centred on the device's current position, with a marker titled with the logged-in user's id. There should be a way to refresh the position. If no fix is available yet, the screen should tell the user to wait for the GPS instead of failing silently.

At present MyLocationActivity only extends Hilt_MyLocationActivity and declares no body. MyLocationViewModel already receives UserDataStore through injection but exposes nothing. The need is to give the screen real content. I'll fill in the activity and have the view model publish the user id. The view model launches in viewModelScope, reads userDataStore.getUserId(), and sets it as the value of a MutableLiveData. The activity observes that and sets it as the marker title. Reading the store belongs in the view model rather than the activity, so the read survives configuration changes.

For the map I'll use osmdroid's MapView, inflated from a layout with an osmMap view and a refreshLocationBtn. Before inflating, I set Configuration.getInstance().userAgentValue to the package name, because osmdroid expects a user agent. The map gets a fixed zoom and a single Marker overlay. MapView needs the activity's lifecycle, so onResume and onPause forward to map.onResume and map.onPause.

The location comes from LocationManager.getLastKnownLocation on the GPS provider. I'm choosing that over requesting updates to keep this simple, and a manual refresh button covers staleness. There are two edge cases. A missing permission throws SecurityException, and getLastKnownLocation can return null. Both end in a toast using the existing turning_on_the_gps_n_please_wait string, and the map is left untouched. The layout and the osmdroid dependency probably need to be added or checked. A test should pin down two things: the marker is centred on the last known fix with the user id as its title, and the toast appears when there is no fix.